When an order gets items moved in from another order, by a transfer or a split payment, saving it goes wrong. Those items and their sub-items still carry the ids they had in the source order. Saving should always store them as fresh rows of the new order, and the source order's rows should be left alone.

In OrderServiceImp, the save loop walks `items`. For each one it sets the order id, fills in the creator id when that is 0, and flushes the session. It then sets each sub-item's parent id to `item.getId()`. Nothing clears an id the item already has. So an item brought in from another order keeps its old primary key, and Hibernate probably treats it as the existing row. That row would be updated or moved instead of a new one being inserted. Any sub-item then inherits the same stale identity.

I want to reset the id to 0 on every item, and on every sub-item, right before the order id is assigned. An alternative would be to clear ids in each caller that moves items. But resetting in the one save path covers transfer and split payment alike. It also means a new caller cannot forget to do it. Sub-items need the reset too. Their parent id must come from the parent's freshly generated id after the flush. A test should move an item that has sub-items into another order, then check two things: new rows exist with correct parent links, and the source order is unchanged.